Every fragment logs its screen-view analytics event through a throwaway local FirebaseAnalytics variable that is used exactly once. This adds noise and draws unused-variable-style lint warnings. The call sites should be tidied into a single concise statement while logging exactly the same events.

In FishTypeFragment, and in the same way in the other fragments such as BaglimitFragment, DetailFragment and FavouriteFragment, the view setup builds a Bundle with SCREEN_NAME and SCREEN_CLASS. It then stores FirebaseAnalytics.getInstance(requireContext()) in a local mFirebaseAnalytics and calls logEvent(SCREEN_VIEW, bundle) on it. Some fragments even declare the variable and assign it on separate lines. The variable is never used again, so it is pure ceremony. Its "m" prefix also suggests a field when it is really a local, which is misleading. I'll chain getInstance straight into logEvent.

I could hoist the instance into a field or a helper on NZFragment. That is a bigger change, though, and I only want a cleanup that leaves behaviour alone. getInstance still runs at the same point with the same context, and the same bundle goes out. The same spirit applies to the one-use search_for string in FishListFragment's onTextChanged, which can go inline. The remaining fragments probably need the same edit, and each one still needs a look. A test only needs to confirm that each screen still logs one SCREEN_VIEW event with its bundle unchanged.